Click listeners in the dialog and fragment bindings don't share a single debounce base. Some extend a DebouncedClickListener from a `viewbinding` package, others one from a `binding` package, and the callback they override varies. I want every debounced listener on the one debounce mechanism from the binding library we already depend on, so click handling behaves the same everywhere.

In this dialog binding, PrimaryClickListener and IgnoreClickListener extend viewbinding.DebouncedClickListener. They override a no-arg onDebouncedClick() that forwards to onClickPrimary and onClickIgnore on the held FollowUpDialog. Elsewhere the same idea comes in other forms. The UploadPrescriptionFragment listeners extend binding.DebouncedClickListener, and DiagnosisAddClickListener overrides a no-arg doClick(). So there are at least two base classes and two callback names for one concept, and it is unclear how far their debounce behaviour agrees. These bindings already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its DebouncingOnClickListener is the natural single base. Keeping one of the hand-rolled classes would still leave two debounce implementations to maintain. ButterKnife's listener has doClick(View view) as its abstract callback.

Each listener then extends DebouncingOnClickListener and overrides doClick(View). The view argument is ignored because each listener already knows its one target method. Files that don't already import android.view.View need that import. Comments that name onDebouncedClick should say doClick. Other files probably still reference the old classes and need a look. A test should check that a click on each bound view calls its handler exactly once, and that a rapid second click is swallowed.